On the reason detail edit page, when a save request fails, the loading dialog closes and the page stays open with the input kept, but the user gets no sign of what went wrong. This happens in both failure paths on the page. Failed requests should show the usual error feedback so users know why saving did not work and can retry.

In ReasonDetailEditActivity, both request callbacks' onFailed handlers call only dialogHelper.hideLoadingDialog() and then return. The comment in the first handler even says nothing else happens. The ResponseError is received and thrown away, so the user sees the spinner vanish with no message. Keeping the page open with the input intact is right. Only the feedback is missing.

Rather than building a toast by hand from the error, I'll pass it to the shared error handling that CrmRouterSender offers through doErrorHandler. That probably keeps messages and special cases such as expired sessions consistent with the rest of the app. I'll call it with the activity as context right after hiding the dialog in both handlers, and update the first comment to match. The success paths stay as they are. A test should check that a failed request hides the loading dialog, invokes the error handler with the received error, and leaves the activity open with its input unchanged.